Two small bugs in the Retrofit helper. A configured server URL with trailing whitespace after its slash, such as "…/v1/ ", becomes "…/v1//" and requests go to the wrong path. Also, `handleError` reports "no error" when its own handling throws, so callers continue with a failed or missing response. Both should behave correctly.

In the builder, `base.endsWith("/")` is checked on the untrimmed string. A value with a trailing space fails that check, gets trimmed, and then gets an extra "/" appended. That produces a double slash. I want the check to run on the trimmed value. `base.trim()` is already repeated in both branches, so adding one more call keeps the form consistent without pulling in a local variable. The comment above the builder describes the old behaviour, so it needs updating. A test should pin that "…/v1/ ", "…/v1" and "…/v1/" all give "…/v1/".

In `handleError`, the catch block returns false. Callers read that as "proceed", even when the response was null or unsuccessful and only the error handling failed. The catch should return the same verdict the method would otherwise give: true when `response` is null or `!response.isSuccessful()`. Calling `isSuccessful()` is guarded by the null check, so it cannot throw on a null response. The Javadoc also needs correcting. A test should force the callback or context handling to throw on a failed response and expect true.